On the preferred route screen, scrolling the list sometimes shows a card with footer, morning or evening texts that belong to a different route pair. This happens when the pair has no value for that field. Each card should show only its own pair's data, with empty fields left blank.

In onBindViewHolder of PreferredRouteAdapter, each text view is set only when the matching field on the PreferredRoutePairDTO is non-empty, as the TextUtils.isEmpty guard on footer shows. The morning and evening type, pickup and drop views probably follow the same pattern. When RecyclerView reuses a ViewHolder for a pair whose field is empty, nothing overwrites the old text, so the last bound pair's values stay visible.

The fix I'm choosing is to reset all seven text views to an empty string at the top of onBindViewHolder, before the conditional sets run. Adding an else branch after every guard would also work, but that spreads the same fix across many places, and a field added later could easily miss it. Overriding onViewRecycled is another option, but clearing at bind time keeps the logic in one place. I still need to check whether visibility or images on these cards are also set conditionally and have the same leak. A test should bind a holder to a fully populated pair, then rebind it to a pair with empty fields, and assert every view is blank.